The book filter screen no longer builds. Its base activity, its adapter callback interface and its generated search-bar binding have been moved or renamed elsewhere in the project. Several fields and methods it reaches into were renamed too: the adapter's listener slot, the binding's dirty-flag field, the toolbar include, the title setter, the view model's filter call and live list, and the repository's user DAO. The screen should compile against the current names and behave exactly as before, matching the other activities that are being brought up to date at the same time.

Today `FilterBookActivity` extends `base.BaseActivity` and implements `listener.FilterListener`. It sets `adapter.filterListener` to itself, then casts its `SearchBarBinding2` to `databinding.SearchBarBindingImpl`. It writes the adapter into that binding and sets bit 4 of `dirtyFlags` under the binding's lock. After that it calls `notifyPropertyChanged(1)` and `requestRebind()`. It then installs `toolbarBinding.toolbarLayout.toolbar` as the action bar, with home-as-up enabled, and passes the possibly null "NAME" extra to `setText`. Next, it branches on user type. Type 1 observes `observeBorrowers()` on `bookRepository.userDao` with a `FilterBookObserver` whose final argument is 0. Type 2 observes `observeStaff()` with 1. Any other type calls `loadFilterData(selectedCategory, from, "")`. After the branch, `filterList` is observed with `MultiScreenObserver(1, this)`.

The need is purely a naming drift. The supporting classes now live under `app.*`: `app.base.BaseActivity`, `app.listener.ItemListener` and `app.binding.SearchBarBinding3`. Their members carry new names as well. The other activities being updated alongside this one show the same pattern: `app.base.BaseActivity`, `userInfoDao` in place of `userDao`, and `mDirtyFlags` on a generated binding. So this file has to follow, or the build stays broken.

I am doing a straight rename rather than adding shims, meaning aliases for the old package or a wrapper interface. The old names are gone project-wide, and keeping aliases would only spread the inconsistency. The cast to the concrete binding and the manual dirty-flag write stay as they are. The code relies on setting the adapter field directly plus a flag bit, and I don't want to change how rebinding is triggered in a rename. So the bit stays 4L, the property id stays 1, and `requestRebind()` is still called after the synchronized block. The observer constructor arguments, the user-type numbering and the empty filter string also stay the same.

A few things still need checking rather than assuming. `setState` must really be the renamed setter for the same layout variable that `setText` fed, and it has to accept a null name, because "NAME" may be absent. `toolbarBinding.toolbarBinding.toolbar` must be the same include. `applyFilter` must keep `loadFilterData`'s argument order, which is category, then from, then query. The cast to `SearchBarBinding3` must match the class generated for this screen's layout, or it will fail at runtime rather than at compile time. The `ItemListener` callbacks the activity already overrides also need to line up with the new interface's method names. Those overrides sit outside the lines I'm touching, so I should look at them.

The user-type branches keep their exact shape. Type 1 goes to borrowers, type 2 to staff, and everything else loads immediately with an empty query. `filterItems` is observed unconditionally after the branch, as `filterList` was. The listener is still attached before the adapter is bound to the layout. That order matters, because the adapter could otherwise render without a callback target.

For tests, compiling is the first bar. Beyond that, a test should show four things. The adapter's `itemListener` is the activity after creation. The binding holds the adapter, with bit 4 set before the rebind. The toolbar is the support action bar with up navigation enabled. A null "NAME" reaches the binding without a crash. User type 1 subscribes to the borrowers stream, 2 to staff, and any other value calls `applyFilter` with an empty string, while `filterItems` is observed in every case.